The app decides whether to use the E2Pay billing, discount-banner and purchase-navigation implementations by calling a generic enabled check on the local feature object. That check no longer fits the feature's updated interface. The app module should use the feature's dedicated E2Pay flag so all three bindings stay consistent.

In the app module, three Dagger providers each take a `localFeature` along with an E2Pay implementation and a default one. They are `provideAfE2Pay`, `provideQlE2Pay` and the one that returns a `BillingProductLoader`. Each picks between its two implementations with `localFeature.isEnabled()`. The feature type is changing elsewhere to expose a named E2Pay property instead of a generic method, so these call sites have to follow. I will read `isE2PayEnabled` as a property in all three places and leave the ternary shape and the fallback to `BillingProductLoaderImpl`, `GetSubscriptionDiscountBannerDataDefault` and `SubscriptionLauncherImpl` exactly as they are.

I am not rewriting these providers into a single shared selector. The change is only a rename, and the three bindings already follow the same pattern. Any other code that still calls `isEnabled()` on this feature probably needs the same update, so I should search for it. A test should check that with the flag on, each provider returns the E2Pay implementation (`DobBillingSync`, `GetSubscriptionDiscountBannerDataE2Pay`, `PurchaseNavigatorImpl`), and with it off, each returns the default.